In getNfcFeatureStatus, the local variables carry an "m" prefix (mNfcManager, mNfcAdapter), which by convention marks member fields. That misleads readers. They should read as ordinary locals, matching the naming cleanup in the other Android classes, with no change in behaviour.

getNfcFeatureStatus fetches the NfcManager from the React application context and gets its default adapter. With no adapter, it puts hardwareSupport and enabled as false into a status map and rejects with NFC_NOT_AVAILABLE, still passing the map. Otherwise it reports hardwareSupport true and enabled from isEnabled(), then resolves. The problem is naming only. The "m" prefix suggests these are fields of the module, but they live only inside the method. Renaming them to nfcManager and nfcAdapter fits the same cleanup I'm doing for the terse names in the messaging service (s becomes token) and the unlocking service (vk becomes virtualKey).

The renames stay within this one method, so nothing outside it needs changing. The null check, the map keys, the reject code and the resolve path should all stay exactly as they are. A test should confirm that the adapter-null and adapter-present paths still produce the same maps and outcomes.